The lockscreen service turns a notification's large and small icons into bitmaps by repeating the same null-check and `BitmapDrawable` cast inline, once for each icon. The behaviour is fine, but the duplication makes the method harder to read and means any fix must be made twice. The conversion should live in one place, and what the notification shows should stay exactly as it is.

In the notification-reading method, I pull `Notification.EXTRA_LARGE_ICON` and `Notification.EXTRA_SMALL_ICON` out of the extras as `Icon` objects. For each one I then check for null, call `loadDrawable(context)`, cast the result to `BitmapDrawable` and take its bitmap. The two blocks are identical apart from the key. I'll move that into one small private method that takes an `Icon` and returns a `Bitmap` or null, and call it once per icon. I'll keep it an instance method because it needs the service's `context` field. This is a pure refactor, so the behaviour should stay the same. Null icons still give null bitmaps, and an icon whose drawable is not a `BitmapDrawable` still throws `ClassCastException` just as it does today. I'm not changing that here.

One detail needs care. `extras.getParcelable` is generic, so when its result is passed straight in, the type is inferred from the helper's `Icon` parameter, which keeps the unchecked cast in effect. Nothing else in the class uses these locals in a new way. A test should pin down three cases: a null icon gives null, a bitmap-backed icon gives its bitmap, and the extracted title and text do not change.